Several dialog and sheet classes, XCEditSheet among them, each keep a static activity lifecycle callback that only uses onActivityDestroyed. Each one still writes out six empty overrides and repeats the unregister-then-register dance on every show. That is noisy and error-prone to copy. I want one shared way to watch an activity's destruction that every dialog can use, with the same cleanup behaviour as today.

Today XCEditSheet holds a static Application.ActivityLifecycleCallbacks named CLEANUP. Its only real work is in onActivityDestroyed, which calls dismiss(a). The other six callbacks are empty. Every call to show first unregisters CLEANUP from the activity's Application and then registers it again, so the callback stays registered only once. The same block is copied into XCTipsDlg, SDInputAlertDlg, XCActionSheet and both SDAlertDlg classes, and the com.obvalia one lives in another package.

I'm adding a small abstract type, OnActivityDestroyed, in cn.cydevex.ui.widget. Subclasses override only onActivityDestroyed and call watch(activity) in place of the register pair. I plan for watch to keep the unregister-then-register guard internally, so behaviour stays as it is now. Each class keeps its own destroy action, including XCActionSheet, which only removes its entry. It has to be public because the com.obvalia SDAlertDlg uses it, and each file drops its Application and Bundle imports.

A test should check three things. Showing twice on one activity leaves a single registration. Destroying that activity runs the class's cleanup and clears its map entry. Destroying an unrelated activity touches nothing.